In the voice recording dialog of RecordVoiceButton, the window background is set with a bare numeric color literal. A reader has to know that zero means fully transparent. The call should state its intent plainly, with no change in how the dialog looks, so the chat code is easier to maintain.

When RecordVoiceButton builds its recording dialog, it requests no title, inflates jmui_dialog_record_voice, and gives the window a ColorDrawable built from the integer 0. An ARGB int of 0 has zero alpha, so the background is already transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake rather than a deliberate choice. I'll use the platform's Color.TRANSPARENT constant. It has the same value, so rendering is unchanged, and I need to add the android.graphics.Color import.

This matches the wider cleanup in the chat code, where magic values and vague names are giving way to named constants and clearer identifiers. I'm not adding a project-specific constant or a drawable resource, because the framework already names this value. There are no edge cases, since the compiled value is identical. A test is hardly needed; at most, a quick check that the dialog still shows with no opaque backdrop.